The scanning filter types have confusing names. The general filter contract that BleScanner accepts is called ScanFilter2, while the plain name ScanFilter belongs to one concrete prefix/suffix name filter. The general name should mean the general contract, and callers who filter devices by advertised name should use NameScanFilter.

Today ScanFilter is a class that extends DefaultScanFilter and holds a prefix and a suffix. Its matches lets a name through when the name starts with the prefix and ends with the suffix. A null prefix or suffix skips that check. A null name passes only when both are null. DefaultScanFilter implements ScanFilter2, and ScanFilter2 is the type BleScanner stores in its filters array. The trailing digit says nothing about what the type is, and the concrete class holds the name that the contract should have. I am renaming instead of adding more aliases. The concrete class becomes NameScanFilter with exactly the same fields, constructor and matches logic, and ScanFilter becomes the empty interface.

The rename touches several places. DefaultScanFilter implements the new interface, and BleScanner's field and constructor take ScanFilter[]. BluetoothScanClient.startScan takes a NameScanFilter. ApScanner imports and builds NameScanFilter. startScan still passes a DefaultScanFilter[] where ScanFilter[] is expected, which Java array covariance allows. I still need to search the project for any remaining ScanFilter2 references and remove that type. A test should check that the prefix/suffix behaviour is unchanged, including null prefix, null suffix and null name, and that a scanner built with the filter still compiles and runs.